The new-entry bookmark note dialog currently inflates the generic form card layout, not the one meant for editing entries. It should show the proper edit-form layout so the dialog looks and behaves like the other note-editing screens.

NewEntryDialog's onCreateView inflates R.layout.card_form and binds it through FormCardBinding.bind. R is not imported in the file today, so it probably resolves through the file's own package. I want the dialog to use card_edit_form, so I'm switching the layout reference and importing com.melvanex.quran.R explicitly so the resource comes from the app module's R class. That class is likely where card_edit_form lives.

The main risk is FormCardBinding. It binds views by id, so card_edit_form needs every id the binding expects, or bind will fail when the dialog is created. I still need to check that the new layout exists with those ids, and whether card_form is used anywhere else or can go. A UI test should open the dialog and confirm it inflates without crashing, the form fields show up, and saving or cancelling still reaches BookmarkNoteCallback or CancelListener.